When adding several contacts to a channel at once, the flow sometimes never finishes. If any single add request comes back with an empty result, or fails with an error that carries no message, the screen is left waiting and the user never sees the completion callback or the summary of who couldn't be added (privacy-restricted or not mutual contacts). Every request, whatever its outcome, should count toward completion so the final result is always reported. An error with no message should not crash the flow.

Each selected user is added through mBaseApi.addMembers, and an atomicInteger counts down as responses arrive. When it reaches zero, the last response decides whether onAddMembers or the failure path runs. In the success branch, an empty tlUpdatesRespResult causes an early return, so atomicInteger.decrementAndGet() is never reached. The countdown then stalls above zero and no completion callback fires for the whole batch. In the error branch, throwable.getMessage().equals(...) throws a NullPointerException when the message is null. That throw is raised inside the error consumer itself, so the decrement after it is also skipped, and the flow probably stalls the same way.

For the success side, I am inverting the check rather than decrementing before the return. Wrapping the processUpdates, loadChannelParticipant and AddParticipantEvent work in a non-empty guard keeps a single path to the decrement and to the completion logic below it. Duplicating the completion logic inside an early-return branch would drift over time. An empty result still posts no AddParticipantEvent, which is right because nothing is known to have been added. For the error side, I am flipping the comparisons to constant-first equals. A null message then matches neither USER_PRIVACY_RESTRICTED nor USER_NOT_MUTUAL_CONTACT, and the code falls through to the decrement.

Tests should cover a batch where one response is empty and confirm the completion callback still fires exactly once. They should also cover a throwable with a null message, checking that nothing throws, that the user lands in neither the privacy nor the mutual list, and that completion still happens.